Sale pages hand the app their start and end times as strings with a decimal part, such as "1893456000000.0", when they ask the app to add a sale reminder to the phone's calendar through the appClient module's subscribeEvent. Nothing checks that such times still produce a calendar event, or that the event starts at the right moment. If this breaks, users silently miss the reminder or get one at the wrong time. I want automated coverage confirming that a reminder with decimal times is added with the page's title and the exact start time.

The module tests so far cover goTo: a valid jump starts an activity, and bad input such as "not json" starts nothing. subscribeEvent has no test at all. The pages send times that look like "1893456000000.0", probably because a JavaScript number is turned into a string on the way over. A strict integer parse of that value would fail or lose the event, so this is the input worth pinning down. I still need to read how subscribeEvent turns beginDate into a long, but the test should state the expected behaviour whatever the parsing does now.

I want the test to run the real path from the module into the content resolver under Robolectric rather than mock the module. It calls WXSDKEngine.callModuleMethod on the existing page with a JSON string holding beginDate, endDate, title and tips. Before that, two things have to be in place. The app needs WRITE_CALENDAR and READ_CALENDAR granted, because the module probably checks them and skips the insert without them. And a calendar account has to exist, so I give the shadow resolver a small BaseCursor for the calendars URI that reports one row with id 1. Otherwise the module might create an account first, and that insert, not the event, would be the first one recorded.

The assertions read the first recorded insert's ContentValues. TITLE should be the page's title, and DTSTART should be exactly 1893456000000L, so the decimal part is dropped and nothing is shifted or rounded. I leave out endDate and the reminder row to keep the test focused. I also need to check whether subscribeEvent shares the click throttle that goTo uses, in which case the test has to wait past it first. The new imports are Manifest, ContentValues, Uri, CalendarContract and BaseCursor.